The test classes label their javadoc and section comments with bare codes such as "J41", "J16, J41", "J42 advance", "issue 28" and "order settings (issue 18)". These codes point at a list that nobody reading the tests can see, so a reader learns nothing from them. The cash-jobs test class is one of these. Its class comment and each test's comment should say in plain words what is tested: cash in and out, end of day, bank deposit, advance bank deposit, and so on. The wording that already describes the behaviour should stay, so each comment stands on its own.

In the cash jobs test class, the class javadoc opens with "J40 / J41 / J42" and then explains the home drawer, the PIN, the opening balance and the deposits in prose. Most test javadocs start with a code prefix like "J41:" or "J41, J46:", and one starts with "J16, J41:". Each prefix is followed by a sentence that already says what the test checks. The codes add nothing a reader can look up from the test file. They also break easily: the same code can be attached to tests that cover different screens.

The fix is small. I drop each "Jnn:" prefix and capitalise the first word of the sentence that follows. For example, "J41: after the day is closed…" becomes "After the day is closed…". Two places need new words rather than a simple removal. In the class javadoc, the code list becomes a short phrase naming the areas: "Cash in and out, end of day and bank deposit from the home drawer of the counter…". The rest of that comment stays as it is. On the date-wise deposit test, "J42 advance:" becomes "Advance bank deposit:", which keeps the meaning the code carried.

I could have kept the codes and added a legend somewhere, but that leaves two places to keep in sync. I could also have rewritten the comments more thoroughly, but the existing sentences are accurate, and changing them risks drifting from what the assertions check. So I only remove the codes and fill in the two places where a code stood in for a description.

The same cleanup applies across the other test classes so the suite reads the same way. The counter sale test has section dividers like "J16 + J17", "J18", "J43", "J44", "J53: terminal bill printers", "issue 28" and "order settings (issue 18)". These become "counter sale and sale by weight", "queue", "change of cashier", "waiting list", "terminal bill printers", "category tabs and dish search" and "order settings". The kiosk and dine-in tests drop their "J29:" and "J24:" prefixes. Other files probably still carry such codes, and I should search the test tree for a "J" followed by digits and for "issue" so that none are left behind.

Nothing executable changes. Only comments are edited, and the test method names, fixtures and assertions stay the same. The check is that the suite still compiles and the same tests run with the same results. No new test is needed. What matters is that every rewritten comment still matches what its test asserts. For example, the cash rounding comment still names 137.40 rounded to 138.00 in Cash and not in Card. The free offer comment still names the item print, the HSN summary and the category and item report.